The helpers that list placeholder keys and render their HTML help text are reached through a class called PlaceholderFiller2. The name is vague and carries a number. These are helpers the settings editors use to describe the variables they accept. We want those key-listing and help-building calls to go through a clearly named home across all editors: the online questionnaire title, the paper questionnaire settings and the mail editors. The participant token type in the online editor should also use its clearer name. What users see must not change: the same help text, the same default titles and the same link behaviour.

Today the online questionnaire editor builds its title help text in three steps. It asks PlaceholderFiller2 for the survey keys. It adds the pseudonym field keys unless the participant type is ANONYMOUS_NOGROUPS. It appends "questionnairePage" and "questionnairePageCount", and then passes the list to PlaceholderFiller2.buildHtml with an empty second array. The default online title comes from PlaceholderFiller2.categoryOrSurveyKey, at two places: the language selection handler and the reset-to-default path. The link preview declares a ParticipantId and fills it from PasswordUtils.newPasswordEntry when the database has no password.

These calls only list keys and render help. They are setting support, not placeholder filling, and the numbered class name hides that. The paper questionnaire settings editor, AlternateMailEditor and WizardMailEditor make the same kinds of calls: surveyKeys, pseudonymFieldKeys, projectKeys, keysWithDetails, buildHtml, buildConditionHtml, imageFieldKeys, printDateKeys and so on. So I'm switching every caller to SettingSupport in one sweep rather than adding a forwarding alias. An alias would leave two names for the same thing. PasswordUtils.newPasswordEntry's result gets the AccessToken type, so the local in the link code becomes an AccessToken. I still need to confirm that newPasswordEntry returns that type and that nothing else here depends on the ParticipantId name.

The logic must stay exactly as it is. The ANONYMOUS_NOGROUPS exclusion, the order of keys with the two page keys last, the `false` subject/text flags passed to surveyKeys and pseudonymFieldKeys, and the `true` formatting flag to Messages.getDdValueFormatted all stay as they are. The null check on getOnlineTitle that falls back to the category-or-survey default stays too. Some settings classes elsewhere in the same sweep move from BooleanSetting to YesNoSetting2. That does not touch this editor.

A test should pin down three things. First, the title help HTML for an anonymous-no-groups evaluation omits the pseudonym keys, while other participant types include them, with the page keys always at the end. Second, a questionnaire with no online title for a language gets the formatted category-or-survey default. Third, a database without a password still produces a fresh token for the preview URL. Compiling the whole project will catch any caller still naming the old class.